If the splash countdown is paused (for example when the app goes to the background) and then resumed, the countdown stays stuck and the splash never closes. It should pick up where it stopped and close as usual. A detached splash should also stop reacting to lifecycle events.

In the handler, a tick with what == 1 calls updateCountdown only on its first branch, which by its comment does not run while paused. updateCountdown is also what posts the next tick. If countdown is already at or below 0, the tick calls notifyClose. A tick that arrives while paused with countdown still above 0 matches neither branch, so no further tick is posted. Resuming probably only clears the paused state and does not restart the chain, so the splash hangs. I'll add a final else that posts the same message again one second later. The chain then keeps polling through a pause and resumes by itself. Reposting from the resume callback is the other option, but a tick may still be pending at that point, and two chains would count down twice as fast. Keeping a single chain avoids that. The cost is at most about a second of delay after resuming.

The view registers itself as a LifecycleObserver with the context's lifecycle. In onDetachedFromWindow I'll remove that observer when the context is a LifecycleOwner. Otherwise a detached view stays registered and can still get pause and resume calls. cancelCountdown probably removes any pending ticks, and that needs a check, because the new repost must not outlive detachment. A test should pause mid-countdown, let several seconds pass, resume, and confirm that the count continues from the paused value and notifyClose fires once. It should also check that after detach, lifecycle events no longer reach the view.